In the product (barang) list, load-more pages sometimes come back filtered or searched when the user is no longer filtering or searching. For example, after running a search and then changing the sort, tapping retry, or deleting an item, scrolling down still pulls in old search or filter results. Applying a filter after a search, or a search after a filter, can also mix the two. Each fresh load should page through exactly what the user last asked for, so the list stays consistent while scrolling.

Two flags, gunakan_filter and gunakan_cari, decide which request load-more repeats. The filter dialog sets gunakan_filter to true, and the search action sets gunakan_cari to true. getData(position), which loads the first page for a sort position, leaves both flags alone. So a plain reload after a search or filter keeps the old mode for later pages. The filter and search paths never clear each other's flag, so both can be true at once. How load-more ranks them still needs a look, but either way the pages can disagree with the first page.

I want every fresh load to set the mode it stands for. getData is the plain path, so it clears both flags right after it fires the request. The filter path clears gunakan_cari, and the search path clears gunakan_filter. I could reset the flags at each caller of getData instead, but putting it in getData covers every caller, including sort changes, at once. Load-more probably does not go through getData, since it has to keep the active mode. That needs checking, because if it does, the reset would wipe the mode on every page.

Two callers also need their sort value set to match. The retry button calls getData(0) without resetting sort, so I set sort = 0 first. onDeleted set sort = 0 only after getData(0), so I move it before the call. Load-more probably reads sort, so both should then page in sort 0. A test should cover three cases: search then a sort change, then load-more gives unfiltered pages. Filter then search, then load-more gives search pages. Retry and delete each reset sort to 0 before the next page.